When a workout has no recorded samples, the FIT export reads each sensor series from the wrong field. Cadence, speed, temperature, pressure and power end up in the wrong FIT record fields, so a bike cadence shows up as something else. Cadence should land in the cadence field and no speed should be invented. The FIT output should match what the CSV and GPX exports produce.

In the branch where `workout.hasSamples()` is false, FitExporter takes each series from the `WorkoutData` field of the same name: cadence from `cadenceSeries`, speed from `speedSeries`, and so on. WorkoutJson does not store them that way. Judging by the new Workout.valueAt mapping, cadence is kept in `speedSeries`, SDM speed in `pressureSeries`, bike speed in `temperatureSeries`, pressure in `powerSeries`, and the environment value in `cadenceSeries`. So the exporter reads the wrong field for each series. Heart rate is the only one that lines up.

I'll reassign the five local variables to the fields WorkoutJson really uses. That keeps the existing `buckets` array and its order, and no other code has to move. I'll add a comment saying `powerSeries` holds bike speed, because the names are misleading. Renaming the `WorkoutData` fields would touch the JSON format, which is more than this fix needs. The test should put cadence in `speedSeries`, null out `rawSamples`, and check that a FIT record carries a cadence of 85 and a null speed.